The plus and minus click handlers in the checkout fragment's quantity rows carry leftover locals that nothing reads: a tag cast into `sss` in both handlers, and a fetch of the cart list in the decrement branch. They add noise and make the handlers harder to follow. They should be dropped without changing what either button does.

In the increment handler, `sss` takes `(Integer) v.getTag()` and is never read afterwards. The decrement branch for counts above 1 does the same, and also pulls `garments` from `AppController.getInstance().getCartList()` without using it. As far as I can tell from the handlers, only the text of `txt_qty_count` drives the quantity that is computed and sent. The server's reply rebuilds the rows. So these locals are dead and can simply go. The one thing to keep in mind is that the cast could throw if a view ever lacked an Integer tag. Removing it only takes away that failure path and changes nothing else the handlers do.

I'll keep the comments and the parse/set logic as they are, including the branch that sends "0" at 1. The sibling adapter and DB helper cleanups follow the same idea. A quick manual check should confirm that plus raises the count, minus lowers it above 1, and at 1 a "0" quantity is sent.